Across the adapters and activities under the "mine" screens, layout sizes passed to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout are bare -1 and -2. A reader has to know that these are the platform's MATCH_PARENT and WRAP_CONTENT values, and one adapter even carries a comment to explain it. In the permission settings row adapter, every width and height argument is one of these raw numbers. Please make these calls state their intent by name so they read correctly at a glance. The layout that users see must stay exactly the same.

In SettingPermissionAdapter.convert, each row configures four views through ViewSizeUtil. The outer ll_item_setting_permission and the title and content text views get width -1 and height -2. The status label, in both the authorized and unauthorized branches, gets -2 by -2. The only things that vary are the margins, padding, text size and colour. The numbers work because ViewSizeUtil probably hands them straight to a LayoutParams constructor, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing at the call site says so, though. A stray -3 or a mistyped sign would compile without complaint, and a reviewer can't tell a literal size from a sentinel without checking the platform constants.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site and import android.view.ViewGroup. I could add named constants inside ViewSizeUtil, or overloads like configMatchWrap, but either one adds a project-specific vocabulary to remember. The platform names are already the ones every Android developer knows, and they need no change to the utility's signature. I'm using the ViewGroup.LayoutParams versions rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They are inherited, so they carry the same values, and one spelling then works whichever container method is called.

Real pixel values have to stay as they are. That covers the 0 widths paired with weight 1, and the fixed 350, 220, 420 and similar sizes in the other adapters. Only -1 and -2 are sentinels. The margin and padding arrays such as {35,0,35,0} are design units and must not be touched either. The colour choice in the status branches stays the same: grey R.color.color_FF9E9FB4 for true with "已授权", red R.color.color_FFFD6151 for false with "未授权". The setSingleLine(false) call on the content text also stays. The same replacement goes through the coupon, achievement, lease and activity classes for consistency. Each of those files needs the ViewGroup import, and where a comment exists only to explain the bare numbers, that comment probably becomes redundant.

The change should not alter behaviour, so a test mostly needs to show equivalence. After binding a permission row, the title and content views should measure with MATCH_PARENT width and WRAP_CONTENT height, and the status view with WRAP_CONTENT in both dimensions. The test should check this for both values of isType, and also that a recycled row still picks up the right colour and text. A build that compiles cleanly with no missing imports is the other check.